The app still sends its API calls over plain HTTP, including the user-info screen's logout and portrait-upload requests. Every backend request across the app should go over HTTPS instead, so it keeps working with servers and Android platform settings that expect it.

In UserInfoActivity, the logout request to API/login/bye goes through postTypedMap and the portrait upload to API/sync/uploadPortrait goes through postBody. Both use hard-coded "http://" URLs. The same pattern repeats in many other classes, each with its own literal URL and sometimes a different host. So the need is in every call site, not in HttpRequester itself. A shared base-URL constant is the obvious alternative. However, the hosts differ between files, so folding them together would change behaviour as well as scheme. I'm keeping the change to a scheme swap and leaving every host, path, response type and callback as it is.

The servers probably have to answer the same paths over HTTPS, and I still need to check that HttpRequester handles https URLs, including the multipart body for the portrait upload. Since there are many call sites, I'll also search for any remaining "http://" literals. A test should confirm that both requests from this screen target https URLs and still reach UserInfoInitCallback and UserInfoPortraitUploadCallback.